The template image adapter has two ways to set the highlighted template: a separate setter method and its selected-position property. The adapter should offer one way, and this screen should select templates immediately or after generation exactly as it does now.

In this activity, the selection is applied in two places. A template with a cached imageUrl is selected at once before loadTemplateImage runs. Otherwise the position is held in pendingPosition, then applied in the result handler and reset to -1. Both places call adapter.setSelectedPosition. The adapter is being reduced to a single selectedPosition property. Its setter probably does the redraw work the explicit method used to do. Keeping both forms in Kotlin risks a JVM signature clash, and the two paths could drift apart.

So I switch both call sites to assign adapter.selectedPosition. I keep the pending logic as it is: assign only when pendingPosition is 0 or more, then clear it. I still need to check that the property setter refreshes the old and new rows the way the method did, and that nothing else still calls the old method. A test should check both cases. A cached template should be highlighted right away. A pending template should be highlighted only after the generate result arrives, and pendingPosition should return to -1.